The alpha clamp in DrawablePainter's b(float) calls an unclear helper, g_2.m from app.leave.coroutine, whose purpose is hard to see. Other files are moving their clamping to the standard Kotlin range helper. This one should match, so readers see a plain clamp to 0–255 with behaviour unchanged.

Today b(float) scales alpha by 255, rounds it through r7.a_2.P, and passes the result with bounds 0 and 255 to g_2.m from app.leave.coroutine. That package name suggests nothing about ranges, and the call only reads as a clamp because of the comment above it. The same cleanup in other places replaces project helpers such as RangeUtils.clampInt and clampLong with RangesKt.coerceIn. Here I make the same move: import kotlin.ranges.RangesKt and call coerceIn with the same arguments. The rounding helper P stays as it is.

The one thing to confirm is that g_2.m really is an int min/max clamp with the order (value, min, max). If it is, coerceIn behaves the same. Values above 1 end at 255, negative alpha ends at 0, and 0.5 rounds the way it did before. A test should check alpha 0, 0.5, 1, 2 and −1 against the values passed to setAlpha, and should check that b returns true.